After sign-in the app stores the user's vehicles and OBUs, but it never learns what type each OBU is. So the main screen cannot tell a premium OBU from a basic one. A commuter whose OBU is a premium type in the cloud does not get the premium view or the Wi-Fi hotspot status. The OBU types should be loaded as part of the same user-info fetch. Then a premium OBU and its hotspot state show up right after sign-in, and a basic OBU still shows no premium features.

Today `UserInfoGetProcessor` runs the user-info rest method. On an `HTTP_OK` result with a non-null `UserInfo`, it saves everything through `userInfoDBWriter.save(userId, userInfo)`, then sets the theme, the map provider, the configuration entries (including `SHOW_GEOFENCES_ON_MAP`) and the tenant on the tracker. Nothing on that path asks the cloud for the OBUs' types. That is why the dashboard has no basis for treating an OBU as premium. The project already has an `ObuTypeGetProcessor`, so the gap is only that nobody calls it once the OBUs are known.

I'll inject `ObuTypeGetProcessor` into the constructor. Right after the save, I'll call its `process` with the same `requestData`, which already carries the user id extra. I'll pass a `ResultOnlyRequestProcessorCallback` so its outcome is collected and dropped. Another option is to queue a separate request for the type fetch. Calling it inline keeps it on the same worker and in order, so the types are in place before anything reacts to the user info. The call goes after the save because the type processor probably works from the stored OBUs; that still needs a look. Using a result-only callback means a failed type fetch does not change the user-info result the caller sees. The theme, map and configuration steps still run afterwards, as before. The call sits inside the success branch, so a failed or empty user-info response never triggers it.

Guice supplies the new dependency. Any place that builds this processor by hand, such as tests, has to pass it too. The class Javadoc should say the OBU types follow the stored data. A test should sign in as the commuter and pin down two things. OBU 5002, a premium type in the cloud, produces `setPremiumObu` with its id and a hotspot status of enabled. After switching to the spare vehicle, basic OBU 5003 produces no `setPremiumObu` script.